The device dashboard model no longer builds. It overrides an action handler and calls the shared request helper using member and parameter names the base model does not accept. It also reads two fields on the save and edit actions under names those action classes do not declare. Until this is fixed, the dashboard screen cannot be built at all: listing cards, filtering devices, and adding, saving, renaming or deleting data points are all blocked. The wanted result is a model that compiles against the current base model and action types and behaves exactly as it does now.

The model is a when over DeviceDashBoardAction. Each network-backed branch calls requestDataWithFlow with a loading flag, a request lambda that calls the repository, a success lambda that changes state or emits effects, and a failure lambda that takes an error code and a message. The override is spelled handleActions, and the helper's arguments are named isShowLoading, onSuccess and onFailure. Those names probably come from an older shape of the base model. As far as I can tell, the base now expects handleAction, and the helper takes showLoading, success and error. The override has no matching member and every named argument fails to resolve, so the file does not compile.

Two field reads on the actions fail the same way. SaveDeviceChooseDpData is read as action.dpList and EditDeviceChooseDpData as action.displayName. The action classes declare these fields as dplist and dislpayName. The second spelling is odd, and it is unclear why it reads that way. Still, it is the declared name, and the view probably builds these actions in several places. Renaming the fields on the action classes would spread the change into code I am not touching here, so I will read them under their declared names. The repository's own parameter stays dpList, and nothing changes there.

I prefer renaming the call sites over adding overloads or aliases to the base helper. The base is shared, and a second set of parameter names would let the two spellings drift apart. The named arguments keep their current order, and the failure lambda keeps its (errorCode, errorMsg) shape, so no value lands in the wrong slot. Every branch gets the same mechanical treatment: the card list, the full device list, the filtered list, fetching data points for one device, and the add, save, edit and delete actions.

I must not change behaviour along the way. An empty card list still leaves the state alone, so the old DASHBOARD_SUCCESS content stays behind the empty tip. A failure with no message is still dropped with no tip, and a missing error code is still shown as "0". Both device list requests still end in DEVICELIST_SUCCESS. Data points still arrive as a one-off effect and not as state. Add, save, edit and delete still set updateDpDataList to true before their success effect. In the edit branch the name must feed both the repository call and EditDeviceChooseDpDataSucc, so I fix both reads. The Refresh branch does not call the helper and needs no change.

Other files are being aligned with the same APIs in the same pass. The repository switches to the business layer's fetchDeviceDpList, fetchDpDataItemList, saveDpDataList, deleteDpDataItem and editDpDataItemName. The edit dialog calls the real BottomSheetBehavior and insets controller methods and uses showInputDialog. The translator interface gains translateDpValue. None of that changes what this model calls on the repository, because its method names stay the same.

A test should drive each action through handleAction against a fake repository. It should check that SaveDeviceChooseDpData passes the action's list unchanged and that EditDeviceChooseDpData passes the same id and name to both the repository and the success effect. It should also check that an empty card list leaves the state unchanged, that a failure with a null message emits nothing, and that a null error code becomes "0" in NetErrorTipUI.